In the customer management manager list, a page request that fails misbehaves. This covers both a network error and a response that reports failure or carries no data. The page counter stays advanced, so the next load-more skips a page. A failed response is also treated like an empty page, which stops load-more for good. When the list is cleared for a fresh query, the list views can keep showing stale rows until new data arrives. The wanted outcome: a failed page can be retried, the rows already loaded stay, and clearing shows at once.

Right now doGetListData treats a null data object as an empty page: it calls finishLoadMoreWithNoMoreData. On page 1 it shows llNoSearch. It never looks at isSuccess, so a failed response with data present probably gets handled as success. In onError the spinners are stopped, but current is left where the caller advanced it, so the next load-more asks for the page after the one that failed. Callers also clear customerManagementListData before calling, but nothing tells adapter or adapterAssign about it. Stale rows can then stay on screen, and a RecyclerView can be left out of sync with its data.

I'll split the success path into three cases. The first is failure: not isSuccess, or null data. There I step current back when it is above 1. I show the no-result view only if the list is empty. I finish refresh and load-more with false, so the user can pull again. The second is an empty records list, which keeps the no-more-data behaviour, and now also finishes the refresh. The third is the normal append. onError gets the same step back of current when it is above 1. I notify both adapters at the top of doGetListData rather than at each caller, because the comment already asks every caller that wants a fresh list to clear first. One place covers them all, and notifying when nothing was cleared does no harm.

Edge cases: current must never drop below 1. A failure on page 1 with an empty list should show llNoSearch, not a blank area. A failure on a later page must keep the visible rows. A test should pin these down: fail page 2, load more, and check that page 2 is asked for again. A failed response must not switch off load-more. A reset list must render empty before the response arrives.